Several buttons on the "You" screen go to the wrong place or nowhere. Edit profile, Make profile, tapping a moment, Connections and More all use destination ids that no longer match the screens in the navigation graph. Each of these should open its intended screen, with the same arguments as now. The screen's data is also stale: journal entries, reports and membership refresh only when the user leaves the screen, so coming back to it shows old content. These should refresh each time the screen becomes visible. This is the main hub for a user's own profile, so both problems are easy to notice.

Right now `YouFragment` sends both profile buttons to `R.id.socialOnboardingFragment`, with the "show" or "onboard" code argument. A tapped moment goes to `R.id.momentDetailFragment`. The Connections and More feature items go to `R.id.socialConnectionsFragment` and `R.id.socialMoreFragment`. These names don't fit the naming used elsewhere in the profile area. `MoreFragment` and the profile navigation helpers use `profileSetupFragment`, `blockedMutedFragment`, `moderationFragment`, `accountFragment` and `guidelinesFragment`. A navigate call with an id the graph doesn't know probably throws at runtime, or the id is stale, so these taps are probably broken.

The fix is to point each call at the matching destination id: `profileSetupFragment`, `momentFragment`, `connectionsFragment` and `moreFragment`. I'll keep the `codeArgs`, `momentDetailArgs` and `padOnTop` arguments exactly as they are. I could add aliases in the graph or keep the old names there, but that would leave two names for one screen. The sibling files are already moving to the single naming, so I'll follow them. I still need to check the graph to confirm that each new id exists and accepts the arguments passed to it.

The reload problem comes from `onStop`. It calls `journal.load()`, `reports.reload()` and `membership.loadMembership(false)`, which means a refresh only happens as the user leaves. The first visit shows whatever was cached, and returning from a pushed screen shows data from before. Moving these calls to `onStart` refreshes them each time the fragment becomes visible, including on return from profile setup or a moment. `onResume` would also work, but it fires more often for no gain.

A test should check that each button and feature item navigates to its expected id with its arguments. It should also check that the three loaders run when the fragment starts, not only when it stops.